When a user posts to a topic with several pictures, the pictures come out in a different order from the one the user picked. This happens both in the publish screen and in the take-part sheet on the topic detail screen. Published pictures should keep the order the user chose, because a shuffled set can make a post confusing.

Today both upload callbacks build the published image list by walking the map that the uploader returns. TopicPublishActivityK does this in its onEndUploadedImages, and ShowCommitDiscussDialogView does it in its own. That map is a HashMap, so the URLs come out in hash order, not in selection order. The map appears to be keyed by each picture's local path, so the fix is to walk the selection list itself: discussImagesList in the activity and imagePaths in the dialog. Each path is looked up, and its URL is added if it is present. A path with no upload result is skipped, and a URL that is already collected is not added again. A null map in the activity still publishes the text alone. I keep the map type as it is and don't switch the uploader to a LinkedHashMap, because that would only help if the uploader also inserted in order, and uploads probably finish out of order.

The tests need pictures that can be told apart by position. So the helper makes eight files that alternate between the 64 px and 48 px data pictures. It then checks that the pics JSON sent with insertDiscuss serves widths alternating 64 and 48. Eight pictures make it unlikely that hash order matches by chance. Both the publish activity and the detail sheet get a test.